In CacheDirInitializer, the two places that write the cache version marker keep the version number in a local named `l`. The name is unclear and easily misread as the digit 1. It should get a descriptive name so the version-writing logic reads clearly. Behaviour must not change.

Both initialization paths in CacheDirInitializer do the same thing. When the stored version marker does not match the integer resource behind `versionResId`, they reset the directory, turn that integer into a string, get its bytes, and write them to the `.ver` file. The string lives in a local called `l`. That name says nothing about what it holds, and in many fonts it looks like `1`. I want to rename it to `version` in both places, since that is exactly what it holds.

This is a pure rename and no logic changes. I considered folding the conversion into a single expression, or sharing the duplicated block between the two methods. I'm leaving both for later so this stays a naming-only edit that is easy to review. I still need to check that no other local named `version` is in scope in either method. Existing behaviour is enough to cover it: a test only needs to confirm that the `.ver` file still contains the resource version's string bytes.